The boost list screen has some confusing local names. In the status-bar setup, the header view is held in a variable called `viewById`. In `getRunningApp`, a local `packageManager` shadows the activity property of the same name, and a `PackageInfo` is stored in a variable named `applicationInfo`, which is then read as `applicationInfo.applicationInfo.flags`. Rename these so each name says what it holds and the filtering logic is easy to follow. Behaviour must not change.

Right now `onCreate` looks up `R.id.topStatusHeightView` into `viewById`, sets its layout height to `ScreenUtil.getStatusBarHeight()`, and then assigns the params back through a second `findViewById` call. `getRunningApp` starts with `val packageManager = packageManager`. That copy adds nothing and only shadows the inherited property. It then loops over `getInstalledPackages(0)` and keeps packages whose application flags include none of FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP or FLAG_STOPPED. The trouble is the naming: a `PackageInfo` called `applicationInfo` leads to `applicationInfo.applicationInfo.flags`, which reads like a mistake even though it is correct. I'll rename things to `statusBarView`, `installedPackages` and `packageInfo`, and drop the shadowing local so the call goes straight to the activity's `packageManager`. That is the same object.

I'm keeping this a pure rename. I could also collapse the second `findViewById` into `statusBarView`, or turn the index loop into a `filter`, but those change the shape of the code and I want the review to be trivially checkable. The flag checks, the loop bounds, the list that is returned and the shuffle comment after it all stay as they are. Nothing else should reference these locals, because they are function-scoped, so no other file needs to change. There is no behaviour to pin down. At most, an existing check that `getRunningApp` returns only non-system, non-stopped packages should still pass without modification.